The config helper no longer builds against the reworked request-result type, which is now a closed success-or-failure hierarchy where only a failure can stand in for any result type, and against the renamed fields of the signed-in user's config holder. Signed-in and anonymous config loading should compile again and behave as before: any failed step hands its error code and message straight back to the caller, and success still yields the gathered configs.

Right now the helper chains several calls. It fetches the brizoo info, then a result I call r1, then optionally the PA config as r2, and assembles the user's zero-trust configs. For anonymous mode it fetches the corp info and possibly an anonymous token. At each step it returns the intermediate result when that result is not a success. Under the new definition a failure is an ApiResult of Nothing, so it fits any return type. But an ApiResult of the brizoo config or the token response, still typed by its own payload, does not fit a result of the user configs or the corp metadata. Kotlin does not narrow "not Success" to Failure for a sealed class outside a when, so these early returns no longer type-check. The config holder's constructor parameters are now brizoo, paV3Config and userattr, so the named arguments have to follow.

The smallest fix is an explicit cast to Failure at each early return. Failure is the only other subclass, so the cast cannot throw. I could rewrite each check as a when with a Failure branch, or add a mapping helper on the result type, but that changes more code for no behavioural gain. The trailing return after the r1 success and failure branches should not be reachable, since those two cases cover every result, but the compiler still wants it, so it gets the same cast. Tests should check that a failure from the brizoo, PA or token step reaches the caller with its code and message intact, that anonymous success returns the corp info rather than the token response, and that a signed-in success sets hasUser to true.